The five ladder fragments each carry their own copy of the code that sends a coil's state to its labelled output port. That code finds the port, inverts the value, and pauses afterwards on the activity's output writer. The copies already differ in small ways, so any fix has to be made five times. I want one shared path that keeps today's behaviour, including the shorter pause in the second fragment.

Today each LadderOutput reads the coil's port label and LadderStart on the main thread. It then posts a task to MainActivity's outputWriter. That task loops over 16 ports, matching outputPortItem[i+1] against the label, and calls socketClient.writeData(qdata[i], ...) with false when running and status are both true, otherwise true. After each matched write it sleeps, for 200 ms in most fragments and 100 ms in LadderFragment_2, and re-flags an interrupt. Only the pause differs, and the condition is written three different ways for the same result.

I'll move the lookup, the write, the sleep and the interrupt handling into one activity method. Each fragment will compute the value as !(LadderStart && status) on the main thread and pass the label along with its own pause. The pause stays a parameter rather than a fixed constant, so LadderFragment_2 keeps 100 ms. The activity then needs its own port-name table and qdata. I still need to check that the fragments' copies are identical and keep the i+1 offset. An unlabelled coil must still match nothing and write nothing. A test should pin down several things: the label maps to the right qdata entry, energised writes false and off writes true, a stopped ladder always writes true, and nothing is sent for an empty label. It should also check that writes keep their order on the writer, each followed by its pause.